On the very first launch, the app skips its introduction screens and goes straight from the splash screen to the main web screen. First-time users should see the guide pages first. Later launches should keep going directly to the main screen.

Right now initData in SplashActivity calls PrefUtils.getBoolean(mContext, "isGuide", true) and throws the result away. The handler for FLAG_DISMISS always builds an Intent to WebMainActivity. So the stored first-run flag is read but never used, and GuideActivity is never reached from the splash. The fix is to keep that value in a field and pick the target class when the dismiss message arrives. The rest of the handler works as it does now: it copies notification_extras onto whichever intent is built. The default of true means a fresh install goes to the guide.

I still need to check that the guide's start button clears "isGuide" in the prefs and opens WebMainActivity. If it doesn't, every launch would loop back into the guide. The early return in initData when !isTaskRoot() is probably unaffected, but I'll check it. A test should launch the splash and expect GuideActivity on a clean install. It should then tap through the guide's start button, confirm the flag is now false, and launch again expecting WebMainActivity.